In the crop screen, the aspect-ratio icon in the action bar can disagree with the ratio that is actually in use. After the ratio is set on the crop view, the menu may still show the three-to-four icon while the crop frame is four-to-three. The icon should always match the active ratio so users are not misled.

The method around line 173 sets the crop view's fixed ratio to 4:3 or 3:4, turns on the guidelines and updates the aspectRatio string. It never touches menuIcon, even though the field's comment says menuIcon must match aspectRatio and onPrepareOptionsMenu reads the icon. So when this path picks "fourtothree", the menu probably keeps showing the default threetofour drawable, or whatever toggleAspectRatio last set.

I'll set menuIcon in each branch right next to the aspectRatio assignment, using the drawable for that ratio. I'm not deriving the icon from the string inside onPrepareOptionsMenu, because I want to keep the current contract where the state-changing methods own both fields. I'll update the field comment so it names applyAspectRatio as well as toggleAspectRatio. One thing still needs checking: whether the menu is invalidated after this path runs, so the refreshed icon actually appears. A test should check that after each branch, aspectRatio and menuIcon refer to the same ratio.